Nothing in the deep-link tests covers a showself://tabs/<tag> link that arrives while the home screen is already open. On a device the home is singleTask. Such a link should bring that same home to the front, with no second copy, and select the hall page named by the link's tag. Tag 8 is the server's hall, titled 大厅. This matters because the user may be on another bottom tab when the link arrives. We want a test that holds this behaviour in place.

The existing deep-link tests cover routes like the live show and unknown schemes. None of them covers a tabs link landing on a home that is already running. Robolectric starts every activity anew whatever its launch mode, so following the started intent with the plain `next` would build a second home and test the wrong thing. The host helper `followInTask` follows the intent the way the system does. When the target is singleTask and one copy is alive, it finishes the activities above it, delivers onNewIntent and resumes it. I use that helper and assert it returns the same `home` instance.

The test first logs in with `AppHost.hall` and waits until the `R.id.pager` adapter exists and has more than one page. Then it moves the user off the pager by clicking `R.id.home_bottom_tab3`. The tabs drop a tap that comes within 500 ms of the last one (Utils.isFastDoubleClick), so I wait 600 ms before the click. Otherwise it could be silently ignored. I wait until the pager is out of the window, then call `DeepLinkRouter.openScheme(home, "showself://tabs/8", 0)`. The test should pin down three things. The same home comes back. The pager is visible again. The current page's title is "大厅". Because that title is checked rather than a fixed index, the test does not depend on the page order. I also import ViewPager for the lookup.